The spare-part list widget adds its row separators through an unclear recyclerview class, `m_2`, that is not part of the public RecyclerView API. It should use the standard vertical divider decoration instead, so the code is readable and builds against the real library. The same cleanup is under way across other list widgets.

In `initViews`, `SparePartWidget` takes the recycler from the binding and adds an item decoration built as `new m_2(getContext())`, imported from `androidx.recyclerview.widget`. Then it sets a `LinearLayoutManager`. The name `m_2` is unclear. The decoration is constructed from a context, so it probably just draws dividers between rows. RecyclerView's public divider class, `DividerItemDecoration`, needs both a context and an orientation. The layout manager is vertical, so `DividerItemDecoration.VERTICAL` is the right match.

I'll swap the import and construct `DividerItemDecoration` with `VERTICAL`. The order of the decoration and layout manager calls stays the same. Several other widgets use the same `m_2` decoration, and I'm converting them the same way so the dividers look consistent. Once nothing references `m_2`, it can be dropped. A test, or a quick UI check, should confirm the list still renders with one divider between items and that the class compiles against the standard recyclerview artifact.